Edit › Paste from History in the query window shows a bare option pane with its own list of copied texts. It does not behave like the editor platform's multiple-paste chooser used elsewhere. It should open that chooser for the query editor instead. The chooser lists what was cut or copied, latest first, and pastes the chosen entry at the caret, so the command looks and works the same as in the other editors. A test should cover it.

Today `PasteFromHistoryAction.perform` reads `EditClipboardAction.HISTORY` and returns when it is empty. Otherwise it wraps the entries in a `JList` inside a `JOptionPane.showConfirmDialog` and calls `query.insertScript` with the selected value. That is a second, hand-rolled history beside the platform's own, with its own dialog. I want to hand the work to `PlatMultiplePasteAction`. I build an `AnActionEvent` whose data context answers `CONTEXT_COMPONENT` with `query.getTextArea()` and `PROJECT` with the default project, then call `actionPerformed`. This is better than patching up the option pane, because the ordering, the selection and the insertion at the caret then come from one place. The platform's dialogs need a frame to place themselves by, so I also need a small helper. It returns the active window's frame, or else the first showing frame. I still need to check that the query window's COPY command feeds the platform's copy history, or the chooser shows nothing.

The test is awkward because the chooser is modal, so `choose("PASTE_EXT")` blocks. A background thread polls `Window.getWindows()` until a `JDialog` is showing. Then, on the EDT, it reads the `JList` in the dialog's first scroll pane, records the first two entries, selects index 1 and clicks the root pane's default button. That relies on the dialog's layout, which I need to confirm.

The test should pin three things. After copying "first" and then "second", the list reads "second", "first". Picking the older entry pastes it at the caret. With the caret at 12, the text becomes "first secondfirst". The join gets a timeout so a missing dialog does not hang the run.